When the detail page response can't be parsed, the detail screen should show its error message. Today the failure is silently ignored. The screen goes on to render whatever detail data was already held, which may be stale or empty, and the user gets no sign that loading failed. Failed parses should surface the detail error and hide the progress bar.

In the response listener built for the detail request, `onComplete` parses the body into `detailData` through `BannerPage.populateFromJson`. Any exception is swallowed by an empty catch, so `detailData` keeps its earlier contents. `onSuccess` then reads `detailData` and renders it as though the load had worked. That is the cause of the misleading screen. Judging from the placement of the comments, `onComplete` probably runs before `onSuccess` for the same response, but I still need to confirm that ordering in `HttpClient`. The listener is an anonymous class instance created per request. So I can keep a private boolean field on it: clear it at the start of the parse and set it in the catch. Clearing it each time keeps a reused listener from carrying a stale failure.

In `onSuccess` I check the flag first. If it is set, I set `errorView` to `R.string.detail_error`, make it visible, hide `progressBar`, and return before any rendering or display-name handling. I guard for null views because the fragment may have lost its views by then. A test should feed malformed JSON and assert that the error text shows, the progress bar is gone, and nothing stale renders. Valid JSON should still render normally.